Several RecyclerView adapters bind their item data with raw numeric data-binding variable ids such as 4, 5, 6 and 7. These break silently whenever the layouts' binding variables change, because the generated ids can shift. Items should bind to the variable each layout actually declares, and that should stay true after layouts are edited.

Today SchedulematchAdapter's onBindViewHolder stores the current MatchDetails in the `data` field. It then calls setVariable(4, data), with a comment saying this is the generated id of the match variable in the item layout. Those numbers come from the generated binding-ids class. Adding or renaming a variable in any layout can renumber them. setVariable then returns false and the item renders empty, with no compile error.

I'll reference the generated constant BR.data instead. That needs an import of cydera.in.cydera.BR, next to the existing R import. Keeping numbers and pinning them with comments is just as fragile. The same fix applies to MatchListAdapter (BR.matchlist) and PollAdapter (BR.pollsvalue, BR.polls), and I'll drop MatchListAdapter's comment and update PollAdapter's to match. I'm not changing the `data` field, which holds only the most recent item. A test should check that each binding's setVariable returns true and that the views show the bound values.